On a store's search screen, tapping a word from the search history runs a generic search rather than searching within that store, so the results do not match what typing the same word does. A history tap should open the store's own search results, the same as the search box.

Today StoreSearchingItemClickListener reads the tapped keyword and wraps it in a CmsItem (id 0, type 4, the keyword, empty strings, null) so it goes through the shared SearchUtil.search path. That path knows nothing about the current store, so tapping a history word leaves the store's scope. Typing the word and pressing the search button opens StoreSearchResultActivity with store-scoped results. I'll call SearchUtil.searchInStore with the keyword and activity.storeName, which is probably the route the search box takes. Building a richer CmsItem would still lean on the generic search path, which isn't what the box does. The CmsItem import then goes.

The listener needs storeName, which is private in StoreSearchingActivity, so I'll drop it to package-private. A test should search once through the box to seed history, reopen the searching screen, tap the word, and check that the started intent targets StoreSearchResultActivity and lists the store's matching products in the same order as a box search. The typing steps can become a shared helper.